The test profile helpers store birth dates in seconds, but a stored profile's birth date is evidently read as epoch milliseconds. Seeded profiles therefore carry a date near 1970, not one from the requested age in days. Tests that check a profile's shown birth month need realistic dates.

In Profiles, both helpers that insert a Timeline compute the birth date as now minus ageDays times 86,400,000, which is milliseconds, and then divide by 1000, giving seconds. The Seed helper does the same with a literal seconds value. The form now stores the picked birth date in milliseconds, and views probably format it that way. A seeded profile would then read as a date days after 1970, so any assertion on age or birth month is off. The two arguments before the birth date already use raw currentTimeMillis, so milliseconds matches those Timeline arguments.

The fix is to drop the division by 1000 in both helpers and pass milliseconds straight through. I don't add a conversion layer in Timeline itself, because the stored unit is probably what the app and sync already use. The other profile arguments stay as they are. Seed's constant also needs to be scaled to milliseconds. A test should pin down that a seeded or form-filled profile shows the expected birth month, such as "March 2015" in the profile view.